The store live detail and list screens identify their sub-screen results with bare numeric request codes. The detail screen uses 4 for picking a store and 5 for picking a device, and the list screen uses 1 for create and 2 for edit. Nothing ties these numbers together or says what they mean, so they are easy to mix up or collide with when another picker is added, and the comments have to explain them by hand. I want every request code in these screens to come from one shared, named place in the store live module, with no change to behaviour.

Today the detail activity launches the store picker with startActivityForResult(intent, 4) and the position picker with 5. Its onActivityResult switch then branches on case 4 and case 5 to read store_id, position_order and position_ids. The list activity launches the detail screen with 1 for a new plan and 2 for an edit. It refreshes when either comes back with RESULT_OK, and a comment and two Javadocs spell out which number means what. The problem is readability and coupling, not a wrong result. Each number is defined only where it is used, so any new screen can reuse one without noticing.

I'll point both activities at constants in IntentAction.CODE in the utils package. The detail screen gets REQUESTCODE_STORE and REQUESTCODE_DEVICE, and the list screen gets REQUESTCODE_ADD and REQUESTCODE_EDIT. Local private constants in each activity would be smaller, but they would keep the codes scattered and would not stop the two screens from colliding. A shared holder keeps them in one place. The constants have to be compile-time constant ints because the detail screen uses them as switch case labels. Both files need the import, and the list screen's comments should name the constants instead of the raw numbers.

The values in IntentAction.CODE probably still need a look. The store and device codes must differ from each other so the detail switch stays unambiguous, and ADD must differ from EDIT. Keeping the old values (4, 5, 1, 2) would be the least surprising choice. A test should pin down three things: picking a store still fills in store_id, picking a device still fills in position_order and position_ids, and finishing create or edit with RESULT_OK still triggers a list refresh.